The TM learn panel no longer builds against the consolidated button class that the other move and item dialogs are being moved onto. It still calls the older button API: TextAlign for alignment, setIcon for the secondary text line, a badge object for the type image, and it runs click handlers by reaching into the button's handler array. The panel should compile again and behave as it does today. Each filled slot shows its name, hint, tooltip and type image at the same offset. Empty slots show "-" and stay disabled. Confirming on an enabled slot triggers its click action.

Right now TmLearnPanel sets each item button's alignment with TextAlign.RIGHT. It sets the small second line through setIcon, and it draws the type image through getBadge(), using setImage, setOffset(153, 10) and clear. When the player confirms by keyboard, the input handler checks btn.enabled and then calls CallbackArrays.runAll on btn.clickHandlers.items directly. The button class now names things differently. The second line is setHint, and the overlay image is getIcon() with setRegions, setOffset and clearFrames. Alignment uses Align, which is what MessageBox2 already uses. BattleMenu2, MessageBox2 and BattlePanel2 are being moved over the same way, so this panel should match them rather than keep a private adapter.

I'll map each call one to one and change no behaviour. The empty-slot branch still sets "-", clears the hint, disables the button, clears the icon frames and drops the tooltip. The filled branch keeps the tooltip, hint, name, click lambda and type image at offset 153, 10. For confirm I'll call btn.fireClick() behind the same enabled guard rather than walking the handler array. Going through the button means the panel no longer depends on how handlers are stored. I still need to check that fireClick runs exactly the handlers that setOnClick registered and does not re-check enabled in a way that changes the result.

The back button's cancel path still reaches into backButton.clickHandlers.items. backButton may not be a Command2, so I'll leave it as it is for now and look at it separately. Edge cases are unchanged. The itemId == 0 slots and slot 4 remain disabled, so confirm on them still does nothing. A test should check three things: confirm on an enabled slot calls useItem with that slot's index, confirm on an empty or disabled slot calls nothing, and an empty slot ends with no icon frames and no tooltip.